If the user leaves the start screen before its delay runs out, the app still opens the main screen a moment later. Closing the start screen should cancel that pending launch, so backing out of the splash does not bring the app back.

The start screen builds a Handler with a callback that starts MainActivity, but it stores it in a local variable that shadows the `handler` field. In `onDestroy` I call `removeCallbacks(mRunnable)` on the field's Handler. That Handler never queued anything, and `mRunnable` is never set, so the call does nothing. The message queued on the local Handler survives destruction and still fires `startActivity`.

I'll assign the callback Handler to the field instead of shadowing it, drop the unused `mRunnable`, and cancel with `removeMessages(0)` in `onDestroy`. This only works if the delayed message is sent with `what` 0. That is probably an empty delayed message, but I need to confirm it where it is sent. `removeCallbacksAndMessages(null)` would cover any `what`, but a single known message type keeps the cancel targeted. A test should press back during the splash delay and confirm MainActivity never starts. It should also confirm the normal path still opens MainActivity after the delay.